When a charged ("pt") blast hits a target whose "haretu" timer ("haretutime") has run out, the target's stack count is reset to a fixed base before the bonus is added, so any stacks it already has are lost. A charged hit should always add its bonus on top of the target's current stack count.

In the "pt" branch, each affected entity first gets a check: if its "haretutime" is zero or below, "haretu" is overwritten with 1. Then 3 is added, and the effect is applied at amplifier 1 for 300 ticks. So a target with an expired timer always ends up at exactly 4, whatever count it had. Stacks only carry over while the timer is still running. I want the charged hit to be purely additive, so I am dropping the timer check and the reset and keeping only the +3 and the effect. I don't want to move the reset somewhere else.

Edge cases: a target with no stored "haretu" probably reads as 0, so a first charged hit now gives 3 instead of 4. I still need to check whether other code expects "haretu" to be reset when the timer expires, for example a decay step or the non-"pt" path. A test should pin down two cases: a target with a leftover count and an expired timer gains exactly 3, and the amplifier-1, 300-tick effect is still applied.